The RConsole snap-in test repeats the same literals by hand. The helper that collects the application's start lines checks the "RConsoleJApplication started with " prefix and then cuts it off with a hard-coded offset of 34 that must be kept in sync with the prefix text. The version-branch test spells out the identical expected port-2036 result four times. If the log wording or the expected values change, the test breaks in several places or fails for confusing reasons. I want each expectation written once, with no behaviour change.

Today the capture helper splits the captured output on line breaks. It keeps only the lines that start with "RConsoleJApplication started with " and appends the text after character 34. I count the prefix as exactly 34 characters, so the result is correct now. The problem is that the number and the text are two separate facts that only agree by coincidence. If someone edits the wording, even one extra space, startsWith still matches but the substring quietly keeps or drops characters. Every assertion would then fail with garbled output that points away from the real cause.

I'll add a private static final String for the prefix next to IPX_STRING. The helper will use it both for the startsWith check and for the cut-off, taking the length from the constant with STARTED.length(). That keeps the two in lockstep. I prefer this over just adding a comment next to the 34, because a comment doesn't stop the two from drifting apart. I also won't switch to a regex or to indexOf, since either would change how lines are matched. The split on "\\r?\\n" and the appending order stay exactly as they are.

In eachVersionBranchStartsOnItsPort, four of the five assertions expect the same string: loopback, port 2036, IPX_STRING and 16800. I'll build it once into a local variable, port2036, and reuse it. The 2034 case for NetWare 4.11 under RConsoleMenuSnapin stays written inline, so the one odd case stands out next to the shared value. The snap-ins, versions and addresses passed to start don't change, so the test still pins down the same branching: the menu snap-in uses 2034 only for 4.11, and the popup snap-in always uses 2036. No production code is touched. The check is simply that the existing tests still pass unchanged.